Case 17 of CaptureDispatcher keeps the build from compiling against the served jars. It is not app code: it is material3 BottomSheetScaffold's nested-scroll fling lambda, and its settle call depends on sheet-state internals the jar does not expose. No app caller builds CaptureDispatcher with index 17, so the branch only gets in the way. It should leave the compiled class, and index 17 should fall to the switch's existing default. Its body should still be kept word for word in the uncompiled record file with the other library cases, with an explanation of why it lives there.

In CaptureDispatcher, case 17 casts primary to CoroutineScope and secondary to PolicyHost. It then unboxes the argument as a Float, so a null throws. Finally it launches a FloatDelayCoroutine on that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit. This is the sheet's fling-to-settle lambda. SheetState.settle is internal in the served material3 jar, so PolicyHost and FloatDelayCoroutine cannot really bind to it. That makes the branch dead weight that cannot compile.

Rewriting the body against public material3 API would mean reimplementing the sheet's settling, and nothing in the app needs it. The record file already holds cases 6, 9 and 11 for the same reason. I will move case 17 there verbatim after case 6, keeping its casts and the null-unboxing comment. I will also update the header in three places:
- list case 17 in the opening line;
- describe case 17 in its own bullet, saying what the lambda is, that settle is internal, and what PolicyHost and FloatDelayCoroutine stand for;
- correct the list of indices callers actually use to 2, 10, 21, 27, 29 and the two-argument constructor.

I still need to grep the constructor call sites to confirm that no caller passes 17 before I drop it. After the move, index 17 in the built class reaches the default branch, like the other moved indices. I also need to check whether imports used only by this case are now unused in CaptureDispatcher. That covers BuildersKt, CoroutineStart, EmptyCoroutineContext and the PolicyHost/FloatDelayCoroutine references.

A test should pin down three things. The project compiles without case 17. A CaptureDispatcher built with index 17 takes the default path and does not launch anything. The indices still in use, 2, 10, 21, 27 and 29, behave exactly as before.